The private keyboard-hiding helper in the signup, signup-verify and sign-in activities is named CloseKeyBoard, with a capital first letter. That breaks Java method-naming conventions and reads like a type. It should follow lowerCamelCase like the rest of the code, and behaviour should stay the same.

Each of the three activities has its own private CloseKeyBoard method. It gets the InputMethodManager and hides the soft input using a window token taken from a field in that activity. In B0_SignupActivity it is called right after userAccessor.signup. In B0_SignupVerifyActivity it is called before finish() on tv_login. B0_SigninActivity calls it from several click branches. The only problem is the PascalCase name, which goes against Java convention.

I rename the helper to closeKeyBoard in each class and update every call site, and I leave the bodies and the order of calls as they are. Pulling one shared helper up into BaseActivity would be tidier, but each copy reads the token from a different field, so that is a larger change than a naming fix. The methods are private, so no code outside each class can break. A test isn't really needed; compiling each activity after the rename confirms no call site was missed.